The Glide-based image helper is still called ImageLoader2, which suggests an older ImageLoader alongside it. That confuses anyone reading avatar-loading code such as UserChatRecordActivity. The helper should carry the plain ImageLoader name, and every caller should use it, with no change in behaviour.

UserChatRecordActivity imports com.garlanix.tg.ent.common.utils.image.ImageLoader2 and calls its static loadDefaultAvatar with the chat user's avatar and mIvAvatar. The "2" suffix makes it look like a second version, which it no longer needs to be. I'm renaming the class to ImageLoader in the same package rather than adding a thin ImageLoader wrapper that delegates to ImageLoader2. A wrapper would leave two names for one helper, which is the confusion I want to remove. The method names and signatures stay as they are, so each call site only swaps the class name.

Every importer has to move at the same time: ChatRecordFragment, the chat-record and student adapters, ChildrenSignAdapter, ImageSelectItem and ImageViewActivity, plus any others. Otherwise the build breaks. I still need to check that no other class in that package is already named ImageLoader, and that nothing refers to ImageLoader2 by string or reflection. A successful compile, with avatars still loading as before, is the main check.